Several test classes that run the app against the server replacement each keep their own copy of the same helpers. These include a way to send a request through CommunicationManager and wait for its answer, a lookup of a plant on the server or in the local database, and access to the screen in the fragment container. The copies differ slightly from class to class, and some only wait for success, so a failed request just hangs until the timeout. The wanted outcome is one shared set of helpers that every test uses the same way.

The server contract test has a private call helper and a private Answer handler. Answer extends NotifyHandlerGeneric, records success or failure, and its await spins ShadowLooper.idleMainLooper with Thread.yield for up to 20000 ms, then asserts that an answer came. GardenJobsTest and CareJobsTest do not use it. They build anonymous NotifyHandlerGeneric instances with an empty failure branch and wait on an AtomicReference or an array slot. GardenJobsTest also has its own serverPlant, localPlant and screen. As a result, a failed plantsAdd or plantsTasks in those tests shows up only as a waitUntil timeout, not as "request failed".

I am moving call and Answer into AppTestBase as protected static members, next to view. I am also adding screen, serverPlants, serverPlant and localPlant there. Answer.await can reuse the base class's waitUntil instead of its own 20 s loop, so every test waits the same way. Putting the helpers in the base class fits better than a separate utility class, because the helpers need activity and the looper driving that already live in AppTestBase. The contract test keeps its failure case, which calls await directly and asserts false, so await has to stay reachable from subclasses.

After that, this class drops its copies and the imports of NotifyHandlerGeneric, Consumer and ShadowLooper. The other two tests call call with an explicitly typed lambda so T can be inferred. localPlant now passes the current user to DatabaseManager.getLocalPlants. The existing tests should still pass, and a failed request should now fail at once with "request failed".